The read helpers in SharedPrefsUtils use a vague local name, temp, for the stored string, and a one-letter class parameter, c. This makes it hard to tell what each value holds: a ";"-joined list, or JSON. The names should say what they carry, and behaviour should stay exactly the same.

Three readers, getStringList, getObject and getList, each call getString(key) and keep the result in a local named temp. They return null when TextUtils.isEmpty reports it empty, and otherwise parse it. In getStringList the value is split on ";" and wrapped with Arrays.asList. In the other two it goes to JsonUtils.jsonToObject or JsonUtils.jsonToList along with a Class parameter named c. The name temp hides the key fact about each value: one is a joined list, the others are JSON. I'll name them joined and json, and rename c to clazz, since class is reserved.

This is only renaming. The null-on-empty rule, the ";" splitting and the fixed-size list from Arrays.asList all stay as they are, and so do the comments that describe them. Parameter names are not part of the method signature, so callers need no change. Behaviour is unchanged, so existing tests should still pass. It is probably worth having a test that pins down null for an empty value and the ";" splitting.